The logbook tab doesn't list recorded days. A user can't tap a day and see the summary of all that day's recordings. I want one row per recorded day, with a day's several recordings grouped together, and tapping a row should open that day's summary. From the summary, the best-time stat cards should lead on into the timeline. Without this, past days in the logbook can't be reached.

Today LogbookItemClickListener in src/main builds only kinds 19, 23, 25 and 26. Kind 26 is the else of the click handler. Kind 13, the day's row, still sits with the pending kinds in LogbookItemClickListener.2.kt. So even if the fragment added day rows, a tap would have no handler here. I'm moving kind 13 in. It casts the item to LogbookRecordingItem_, collects the ids of its recordings into an array, and navigates with A1_2.E and ActionNavToSummary. I use that global action because the logbook destination has no action of its own to the summary.

The pending version read the item's model. In this fragment the row carries its recordings through recordings(), so I read them from there. LogbookFragment has to add the rows. It groups each season's recordings by local date in each recording's own zone offset, keeps the season's list order, and attaches kind 13. It also needs an injected PhotoCacheManager. The summary's best-times load, kind 2 of LogbookSummaryCallback, comes along too. The header comments in both listener files need the new kind list. A test should pin down three things: two recordings on one date make one row, another date makes its own row, and tapping a row opens the summary, whose top-speed card opens the timeline at the fastest run.